In the forecast time bar, each time slot keeps its fractional hour of the day in a field named `temperature`. The doc comment on the slot class has to warn that "temperature" really means hour. This misleads anyone who touches selection, labels, slot timestamps or the forecast-driven hour adjustments. It invites real bugs, because a weather widget could plausibly store an actual temperature on a slot. The field should carry a name that says what it holds, with no change at all in how slots are laid out, labelled, selected or mapped to times.

The `TimeCell` class holds a condition, its views, an icon id, an `isDay` flag, and a float called `temperature` that defaults to 0. Every use of that float treats it as an hour. The setup loop spreads slots across the day with integer division. It assigns either `startIndex + (endIndex - startIndex) * i / (length-1)` or `24 * i / (length-1)`. The forecast pass sets it to 24 for the last entry. For an earlier slot, when weather is bad and the interval's millis lie past the slot's hour time, it sets the value to the fractional hour of the converted millis. `updateTimeText` formats it as a time. The selection check compares it by exact float equality with `TimeUtils.getFractionalHour(startMillis)`, and also marks a selected index whose value is 24. The tap handler reads it and pulls 24 back one minute. The slot-to-millis helper multiplies it by the number of milliseconds in an hour and subtracts the timezone offset.

None of this involves a temperature. The class comment even admits that the field "actually holds the slot's fractional hour." That kind of comment exists because the name is wrong. The fix is to rename the field to `hour` and rewrite the comment as a plain description.

I could keep the name and expand the comment, or add a separate hour field and leave `temperature` in place. Neither helps. A better comment still leaves every call site reading `.temperature` as if it meant degrees. A second field would create two sources of truth that could drift apart. The class is a private static nested class, so the rename stays inside this file. I still need to grep the project to confirm nothing reflects on the name. The type stays float and the default stays 0, because the 24f sentinel and the fractional values from forecast intervals depend on both.

Every read and write has to move together. That covers the assignments in the setup loop, the lastEntry and bad-weather writes, the reads in the tap handler, the selection check and the label code, and the time computation. If I miss one, the build breaks, which is the right failure to get. I will keep the exact-equality comparison and the 24f checks unchanged. Behaviour should be identical, and changing the comparison would be a different decision from this rename.

A test should pin down that behaviour is unchanged. With seven slots starting at hour 7, the slot hours should match the spread the existing comment describes. The last slot should become 24 after a forecast update. The computed slot millis should equal the day start plus hour times an hour in milliseconds, minus the offset. Tapping the 24 slot should request a moment one minute earlier. Selection should match only on exact equality.